Every call that asks for a SQL statement object gets back the same cached instance for that database type, so all callers, including concurrent servlet requests, share one object. Each call overwrites that object's state, which means one caller's settings (library flag, app, index, file type and name) can change underneath another caller that is still using it. Each call should get its own statement object with its own state, set up just as today, so that separate requests no longer interfere. The comment describing this behaviour should be updated to match.

Right now getSQLStmtObject picks a case by dbidx and, for each database type, lazily creates a statement object into a static field (obj1 for indexes 0 and 1, obj2 through obj5, obj7, and obj for index 6 and anything unlisted). Every later call reuses that field and calls setVaraibles on it before returning it. The comment on the method says this openly: instances are cached and shared, and the state is reset on each call.

The cause of the trouble is that reset. setVaraibles writes db2Lib, app, sqlIndex, sqlFType and sqlFName into an object that any other caller may be holding at the same moment. In a servlet, two requests for the same database type get the same object, and the second call rewrites the state the first is still working with. Even in one thread, a caller that keeps a reference and then asks again for a different index under the same type sees its first object change. The lazy null check is also unguarded, so two threads could both build an instance, but that is minor next to the shared state.

I could keep the cache and guard it, for example by synchronizing the method, but that only serializes creation; callers would still share the object after it is returned. A per-thread cache would keep state apart per thread but would still let a thread's second call overwrite what its first call returned, and it ties the lifetime to pooled servlet threads. Building a new instance on each call is the plain fix: mrcStmt is assigned a fresh object in each case and setVaraibles is called on it, so what a caller gets is never touched by anyone else, except that the default branch also keeps its instance in the static obj. These objects seem light enough to build per call, though that is worth a quick look at the constructors.

The arguments stay exactly as they are. Indexes 0 and 1 still fall through to the same MrcSQLDB2AS400 type and still pass null for index, type and name so the app's own driver index is used. Index 7 still loads rendanix.MrcSQLMySQL by reflection, and any exception from that still lands in the existing catch. I update the inline comments so they talk about sharing a statement type, not an instance.

The default branch needs care. The catch block probably relies on the static obj as its fallback, so I keep assigning the new default instance to obj after setting it up, and say in the comment that the latest default instance is kept for that purpose. I still need to check how the catch uses obj and whether it handles obj being null when no default call has happened yet. The other static fields (obj1 through obj9) stay declared; I should search the project for any other readers of them, since they will no longer be filled.

A test should call getSQLStmtObject twice with the same dbidx and confirm two distinct instances come back, then call it with different sqlIndex, sqlFType or sqlFName values and confirm the first object's state is unchanged. It should also cover indexes 0 and 1 still getting the DB2 AS400 type with null index, type and name, and index 6 or an unknown index still getting the default type.